Several screens reach their views through binding field names that don't describe the views. On the audio panel, the TextView bound to the custom-mode edit control is called `customEqLayout`, as if it were a layout. The "n/m" position label is `pageIndicator` although its id is `audio_mode_index`. The mode name and description fields are loosely named too. Other screens have the same problem, for example `clearButton`, `cancelButton` and `calibrateButton`. I want every field named after the view it binds, so readers and future edits don't go astray. Nothing should change in how anything behaves.

In the audio panel fragment, four binding fields are named loosely. `customEqLayout` gets a click listener that opens `AudioEffectCustomActivity`. `updatePage` sets it to visible (0) only when the index is 4 and gone (8) otherwise. The binding looks it up by `R.id.audio_mode_custom_edit` and types it as a TextView, so it is the custom entry's edit control, not a layout. `pageIndicator` is found by `R.id.audio_mode_index` and shows the one-based "%d/%d" position. `modeNameText` carries the chip icon and name. `modeDescText` carries the menu item's description and is also the view whose `post` triggers the first `updatePage(currentPage)`.

The cause is simply that the field names drifted from the ids and roles of the views they hold. The fix is to rename each field to match its view: `customEdit`, `modeIndex`, `currentModeTag` and `currentModeDesc`. The last two probably follow their layout ids as well, but I'll confirm that in the XML. I could add comments or keep the old names as aliases, but that leaves two vocabularies for one view. A plain rename across the binding class and all callers is cheaper and removes the confusion.

The binding class carries its own warning. Its constructor takes many parameters of the same type, and swapping two TextViews still compiles but binds the wrong view. So I rename parameters in place and leave their order alone. `currentModeDesc` must keep the old desc slot and `currentModeTag` the old name slot, both in the constructor and in `bind`'s lookups. Each local in the `missingId` block must stay paired with its id. The `findChildViewById` and null-check logic is otherwise untouched.

The same tidy-up reaches other screens, and each needs its callers updated together:
- `clearButton` becomes `effectNameClear` in `AudioEffectCustomActivity` and in the default branch of `EffectNameWatcher`, which toggles visibility on text length.
- `cancelButton` and `calibrateButton` become `calibrationCancel` and `calibrationStart` in `AudioCalibrationActivity`.
- `companyStories` becomes `calvovelStories` in `AboutCalvovelActivity`.
- `ManualAdapter` now uses the row binding's `rootView` instead of `rootLayout`.

Those bindings change with them, and I'll search for any remaining references to the old names so nothing is left dangling.

Since this should be behavior-neutral, a test should pin down what the audio panel does now:
- At index 4 of five items, the index label reads "5/5" and the custom edit control is visible.
- On any other page, the custom edit control is gone.
- Tapping the control starts the custom EQ activity.
- The tag and description show the selected chip's name and icon and the menu item's description.

For the custom effect screen, the clear control should be hidden with an empty name and shown once text is typed. Those checks would catch a constructor slot that got swapped during the rename.